After a video ad has been destroyed and is then loaded again, its player no longer hears the SDK's events, so the reloaded ad does not behave like a fresh one. Every load should leave the player listening to the same events it gets after construction.

The constructor registers the player with EventDispatcher for a fixed set of event ids, and destroy() removes that registration. The load path only attaches videoWindow to the container when one is given and then sends player.executeCommand((byte) 2). Nothing registers the player again, so a load after destroy runs the player deaf to ids 3, 4, 13 and 5. I will register those four ids again in the load path, right before the command, so that nothing the command triggers is missed. I don't want to drop the removal from destroy(), because a destroyed ad should stop holding onto the dispatcher. Building a new player is also out, since it is made once in the constructor.

The risk is a second load with no destroy between. I still need to check whether addListener ignores a listener it already has. If it doesn't, the player would get each event twice. A test should load, destroy, load again and show that events reach the player. It should also check that two loads in a row don't double the callbacks.